The name ActionTracker is doing double duty: one class under common.api makes server calls such as ending a session or sending feedback, and another under data is a bus event. That makes call sites hard to read and easy to mix up. The API entry points should sit under one clearly distinct name.

When the migration-complete dialog closes, this listener checks AroundApplication.user(). If a user is still signed in, it calls ActionTracker.end(0, new ExchangeCallback(this)) to end the session. Otherwise it calls emailLogin.activity.logout(). The ActionTracker here is the API class from common.api. Elsewhere, a different ActionTracker from the data package is constructed with null and sent on the event bus. Two unrelated types share one name. Other API calls are spread across EmailApi and ArticleApi. I am gathering these calls into a single API class, Analytics, and giving the bus event a descriptive name, ArticleIdListRequest.

In this listener only the import and the call target change. The arguments, the ExchangeCallback, and the user()-null branch stay as they are. The same swap is needed in FeedbackActivity, RegisterEmailActivity and ArticleWriteActivity, and every sender of the event needs updating. The comment here still mentions ActionTracker and is worth a look. A test should confirm that a non-null user still routes to end and a null user still calls logout.